The fields in PasswordDialog and its key listeners carry misleading names. The sound flag is called screenName and the letter-case mode is called keyboardType, and the activity feeds it from a field called resetHour. Anyone reading the keyboard code is misled about what drives click sounds and capitalisation. The names should describe what the values actually do, with no change in behaviour.

Today KeyPressListener passes dialog.screenName as the first argument of AgendaUtils.playSound, but the activity fills that constructor slot with its soundEnabled setting. The sentence-case check reads keyboardType.equals("4"), and that value comes from a setting named resetHour whose default is "4". It is also handed to AgendaUtils.changeCase, so it is plainly the letter-case mode. The constructor's positional str/z/i parameters are what let the wrong labels hide. I am renaming the fields rather than adding comments or wrapper accessors, because the misleading name is the defect. I rename to soundEnabled and letterCase here, and I give the constructor parameters real names so the slots line up visibly.

Every reader has to move together: SubmitListener, ShiftToggleListener, BackspaceListener, the shift-state setup in onCreate, and the activity's resetHour and layoutWeight. ChoiceDialog's rowHeight probably needs the same treatment. A test should pin down two things. Sentence case with "4" still lowers after a letter or digit and raises after a space. The click sound still follows the sound setting.